Several files import types under aliases that hide what they are. theme.ButtonVariant comes in as ButtonStyle, and app.manageaccount.ManageAccountViewModel comes in as ItemListViewModel. Other files do the same with UiEvent as ViewEvent and CoroutineLauncher as Coroutines. Anyone reading or searching the code sees names that match no declaration, so a search for ButtonVariant or ManageAccountViewModel misses real uses, and the misleading aliases suggest types that do not exist. Each of these types should be referred to by its declared name, with no change in behaviour.

In this file, ButtonShowcase picks its button styles through ButtonStyle.REGULAR, ButtonStyle.DANGER and ButtonStyle.INVERTED, but ButtonStyle is only an import alias for theme.ButtonVariant. ItemListScreen takes its viewModel parameter as ItemListViewModel, which is really app.manageaccount.ManageAccountViewModel under a different name. Neither alias adds anything. They only create a second name that matches no declaration, so usages get missed by anyone grepping for the real class. ItemListViewModel is the worse case, because it reads like a separate view model for the item list.

I'll drop the "as" clauses and use the declared names at every call site. The other option would be to rename the underlying types to match the aliases. That would be wrong here: ButtonVariant and ManageAccountViewModel are the real names used elsewhere, and renaming them would ripple far beyond these files. Keeping the aliases and adding comments would leave the search problem in place.

The main risk is a name collision. An alias is sometimes there to avoid a clash with another symbol of the same simple name. I need to check that no other ButtonVariant or ManageAccountViewModel is imported or declared in the files I touch. Probably there isn't one, since the aliases look like naming choices rather than workarounds, but the compiler will settle it. Other aliases in this file, such as AppColors as Colors, AppTypography as Typography and DualContent as MarkersRecompose, are outside this cleanup and stay as they are. Every reference to a removed alias has to be updated in the same file, or the build breaks. The same cleanup covers the other files: ButtonVariant in the compose content file, UiEvent in the dispatch code, and CoroutineLauncher in the item view callback.

This is a pure rename at the source level, so there is no new behaviour to test. The check that matters is that the project compiles with no remaining references to ButtonStyle, ItemListViewModel, ViewEvent or Coroutines as aliases. Existing UI or screenshot tests around ButtonShowcase and the manage-account screen should pass unchanged.